When a content view is added while the manager's list still holds entries whose views are no longer in the root layout, the new view can land at the wrong position. Stale entries may go unnoticed, or the view gets appended at the end. It should go where its order says.

Today the method computes an index from mViewList. It only cleans up stale entries when that index is greater than mRootLayout.getChildCount(). Stale entries that sort ahead of the new view push the index up without always exceeding the child count, so nothing is pruned and the view goes in too far down. When pruning does happen, the index is simply set to the child count. That appends the view even when it belongs before existing children.

I want to detect staleness directly. The list holds the current view plus one entry per child, so more than getChildCount() + 1 entries means something in it is no longer in the layout. After pruning, I rerun the index calculation for the view instead of appending. Every remaining entry except the view is then a child, so its list position is a valid child index. Once pruned, the size check no longer fires, so recalculating cannot loop. I still need to confirm the pruning loop keeps the view being inserted, since it is not in the root layout yet. A test should put a stale entry ahead of a view that sorts in the middle. It should check that the stale entry is removed and the view lands at its sorted position, not at the end.